The lab tracking callback in ShowLabTracking, and similar callbacks across the app, call an opaque helper class named `j_2` for null checks and for failures on uninitialized properties. A reader cannot tell from those calls what they check or what they throw. The calls should use the standard Kotlin runtime intrinsics so the intent is visible, while the checked values and messages stay the same.

In ShowLabTracking's invoke, the incoming event is cast to a kotlin.Pair. It goes through `j_2.f` with the label "trackedTestsModel". Then `labResultsViewModel.sdkData` is read three times, and each read is followed by `j_2.o("sdkData")` and `throw null` when the value is null. The `f` call acts like a non-null expression check and `o` acts like an uninitialized-lateinit failure, but the names say neither. I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the calls the Kotlin compiler itself emits for these patterns. I keep the same argument strings and leave the trailing `throw null` in place, so the control flow and messages stay as they are. Only the `eg0.j_2` import changes, to `kotlin.jvm.internal.Intrinsics`.

The same substitution has to happen elsewhere: ValtaTroSelectObserver, RelationTypeObserver2, LoaderObserver and ChangeDoctorResultConsumer all use `j_2`. ValtaTroSelectObserver, RelationTypeObserver2 and ChangeDoctorResultConsumer also move their pair type to kotlin.Pair and use getFirst/getSecond. `j_2.g` maps to `checkNotNullParameter`. A test should pin down that a null sdkData still throws an UninitializedPropertyAccessException naming "sdkData", and that a populated one reaches the doctor name, test date and partial flag.